Company cards on the home screen offer no way to favourite a company. The home content holder also takes a click callback that probably just duplicates opening a company. It hands-feeds two raw flag words into the content call, and its search callback allows a null query. Wanted: cards that toggle a favourite, search that always passes the query text, and home content that is called like any ordinary composable.

Right now HomeScreenContent captures the home arguments along with changedFlags and defaultFlags and passes everything by position to homeScreenContent, with the two ints at the end. Managing those words by hand is fragile, and Compose should own them. The holder also carries onCompanyClick as its last callback, and onSearch is typed (String?, String?, String?). HomeScaffoldContent already declares onSearch as (query: String, categoryId: String?, categoryName: String?), so a null query does not fit the search path. The query text is probably an empty string at worst, not null.

I'll make the holder call a plain @Composable HomeContent and drop the flag fields entirely. onCompanyClick gets replaced by onToggleFavorite: (String) -> Unit, and the first parameter of onSearch becomes non-null. onToggleFavorite has a different type from onOpenMap just before it, but other lambdas in the list share a type, so putting those in the wrong position would still compile. I'll keep the argument order in step with HomeContent and note that in the comment. HomeScreenLazyListContent needs the same callback and onSearch changes. It also has to become internal so other files in the package can use it. Any code that builds HomeScreenContent still needs a look so it stops passing flags and passes a favourite toggle. Tests should check two things: tapping the favourite control calls the toggle with that company's id and does not open the company, and search always sends the query as a string.